The video-player selection dialog in MenuActivity keeps the picked entry in a local variable called `FR`. That name says nothing about what it holds, which makes the handler harder to read. It should get a clear, descriptive name, and the dialog should behave exactly as it does now.

Inside the click listener, `sequences[id]` goes into a `CharSequence` named `FR`. It is compared against "\u2713Player 1" / "   Player 1" and "\u2713Player 2" / "   Player 2" to decide whether to store "1" or "2" under the "reader" preference and show a toast. The comparisons are fine. The only problem is that `FR` is a cryptic name. This fits a wider cleanup that replaces names like `builder4`, `as`, `hy` and the single-letter catch variables elsewhere.

I'll rename it to `choice`, since it is the user's pick from the list. It is a local inside the anonymous listener and has no other references, so nothing else has to change. I'm keeping the string literals, the preference key, the toast texts and the equals checks exactly as they are. No behaviour changes, so a test only needs to confirm that choosing each player still stores the same "reader" value.